The vertical progress bar misbehaves. Its fill can ignore the clipping set by parent views and draw outside where it should. On newer Android versions, replacing the clip is no longer allowed. Progress set before the view is laid out or resized also shows the wrong fill. The fill should stay inside the normal clip and always match the current size.

Right now onDraw saves the canvas, calls clipRect(progressRect, Region.Op.REPLACE), draws the image, then restores. REPLACE throws away whatever clip the framework and parent views set up, so the fill can spill past scrolling containers or rounded parents. Android also rejects expanding clip ops like REPLACE for apps targeting API 28 and up. A plain clipRect(progressRect) intersects with the existing clip instead. That is what the comment actually intends: draw only progressRect. It also means Region is no longer needed.

The second problem is timing. setProgress ends with invalidate(), and progressRect is probably derived from the view's height. If progress is set before layout, or the view is resized later, the rect is computed against stale dimensions. I'll override onSizeChanged and re-run setProgress(position) so the rect follows the new size. A test should set progress before layout, then lay the view out at some height and check the filled portion. Resizing should update the fill, and drawing inside a clipped parent should stay inside that clip.